The loop that sorts finished or given-up events into day groups names its loop variable `it`. In Kotlin, `it` normally means a lambda's implicit parameter, so readers can mistake it for one. That confusion is easy here because the same block also contains a lambda passed to `find`. I want the loop variable to have a descriptive name, so the grouping logic reads clearly and later edits don't mix up the loop element with a lambda parameter. Grouping, filtering and ordering must behave exactly as they do now.

The loop walks over `events` and keeps only entries whose `finishTs` is greater than zero and whose `finishWork` equals `finishWorkValue`. It turns the seconds timestamp into milliseconds on `someDayCalendar`. It then puts each entry into `today2Item`, `tomorrowItem` or `tomorrow2Item` by matching year and day of year. Anything else goes into a dated `ListItem` in `resultList`: an existing one whose title starts with the formatted date, or a new one titled with the date and weekday. Throughout, the element is called `it`, declared explicitly in the `for` header.

Using `it` as a named loop variable is legal, but it misleads the reader. Kotlin developers read `it` as the implicit parameter of a lambda. This block already has a lambda, `resultList.find { item -> ... }`. Its parameter is named `item` today, so there is no actual shadowing. But if someone later drops `item ->` to tidy it up, `it` inside that lambda would quietly mean the list entry and not the event, and the code would still compile in a confusing way. I could instead just leave a comment or rename the lambda parameter. Neither fixes the root problem, because the loop would still claim the name `it`.

I rename the loop variable to `event`, which matches the plural `events` it iterates over. Every use changes: the two conditions in the filter, the timestamp conversion, the three `add` calls for the near-day buckets, the `add` into an existing dated item, and the `add` into a newly created `newWeek`. Missing one would not compile, since `it` would no longer be defined in the loop body. So the compiler checks that the rename is complete. I should still confirm that nothing else in the enclosing function is already called `event`, so the new name doesn't shadow or clash with it. No other file refers to a local loop variable, so nothing outside this function changes.

This is a pure rename, so behaviour must stay the same. A test should pin that down. Feed in events with `finishTs` of zero or negative, a mismatched `finishWork`, today, tomorrow, two days out, and two events on the same later date. Then check that the skipped ones are absent, the near-day buckets get the right entries, and the two same-date events end up in a single dated `ListItem`.